MediaListAdapter inflates two of its row layouts, the resume row and the default series row, by hard-coded numeric resource IDs. These values break or point at the wrong layout whenever resources are added or regenerated. Both should refer to their layouts by name so they keep resolving correctly.

In onCreateViewHolder, view type 2 inflates layout 2131558505 and passes it to ResumeViewHolder(this, view). The else branch inflates 2131558509 for SeriesViewHolder. These integers are only valid for one particular generated R class. Any change to the resource set can shift them, and then the adapter inflates some other layout, or fails when the holder looks up its child views. I plan to use R.layout.item_episode and R.layout.item_series. Keeping named integer constants with comments would still drift, so referencing R directly is the only durable option. It also matches the R.layout and R.id references used in the rest of the project.

I still need to check that R already resolves in this file; if not, it needs an import of com.example.unitv.R. Case 3 and the other branches of the same when may also use literals, so I want to look at them too. A test should create a holder for view type 2 and for the fallback type and confirm that construction succeeds, which shows each layout contains the views its holder expects.